The test aPokemonDescriptionPicksItsVersion is unreliable. It launches several offline workers together, including VersionOfflineWorker and VersionGroupOfflineWorker. The version worker can fail when a version's group is not stored yet, so the versions may be missing. The test should make sure all versions are stored before it checks which version a Pokémon description picks.

Right now the test calls launchGathered with AbilityOfflineWorker, VersionGroupOfflineWorker, PokemonOfflineWorker, TypeOfflineWorker and VersionOfflineWorker, then goes straight to opening Pikachu from the ability dex. VersionOfflineWorker runs next to VersionGroupOfflineWorker. For a version whose group is not stored yet, it fails. After that the version table can be incomplete, and the description's version choice may have nothing to match against. That is a real race in the gathering, and the app handles it by letting the next gathering store the versions. So the test should copy that behaviour instead of forcing an order between the workers.

I'll enqueue one more OneTimeWorkRequest for VersionOfflineWorker, since by then the groups are in place. Then I'll use waitUntil on WorkManager's getWorkInfoById until the state isFinished. After that I'll assert that versionDao().getAllIds() from the Koin-held PokemonDatabase, sorted, equals 0 through 3. That pins down that the data is complete before any UI check. Checking only isFinished instead of SUCCEEDED means a failed rerun shows up at the ids assertion rather than as a wait that never ends. The only new import this needs is OneTimeWorkRequest.